Callers write the compiled Text and text forms with an ordinary Compose Color as the colour argument, for example one parsed from a hex string. Today these forms only take the colour already packed as a Long, so those call sites do not compile. Both forms should accept a Color directly and behave exactly as if the caller had passed that colour's packed value. This way the screens that build text with real Color values can be used without rewriting each call.

The TextComposable object exposes Text and text with the long compiled parameter list: text, modifier, color, font settings, layout callback, style, composer and the changed/defaults masks. Judging by how the existing forms pass color straight through, the colour travels as a packed Long. Call sites that hold a Color, such as values from the new parseColor helper, do not match any of them. The need is a Color-typed entry point for each name.

Rewriting every caller to unpack the colour would spread a representation detail across the code. A matching overload for both Text and text is cleaner: it takes color as Color and forwards to the Long form with color.value.toLong(), keeping every other argument in order. Color.value is an unsigned 64-bit packing, and toLong keeps the same bits. Special values such as Color.Unspecified therefore arrive in the Long form exactly as callers that pass the packed value already send them. No colour is lost or reinterpreted. Because Color is a value class, the overloads get distinct JVM names, so they should not clash with the Long versions, though I still need to check that calls resolve cleanly. Nothing else in these forms needs to change; the masks and defaults pass through untouched.

A test should check that calling each overload with a Color yields the same result as calling the Long form with that colour's value converted to Long. It should cover an opaque colour, one with alpha, and Color.Unspecified, for both Text and text.